The app relies on the utilcode library having been started by its manifest provider before our Application runs. Where that provider does not run first, probably under JVM tests, utilcode calls made during or after startup fail. The library should be ready whenever the app starts.

Right now BaseApplication.onCreate never starts utilcode itself. It sets application and mContext and applies the saved theme, and it assumes utilcode's provider from the merged manifest has already called Utils.init. On a phone that holds. In an environment that creates the Application without running that provider first, probably Robolectric, anything that goes through Utils.getApp can fail. That would cover utilcode helpers used at startup or later in fragments and activities.

I could call Utils.init in each test's setup. But then startup would differ between tests and the device, and every new test would need to remember it. Calling Utils.init(this) at the very top of onCreate, right after super.onCreate, means it runs before any startup code that could touch utilcode. On a phone, init then runs a second time with the same Application. I still need to confirm in the library that this is a harmless no-op. A test should start the app, with no manual init anywhere, and exercise a utilcode-backed path.